The first-page config preloading extension on TaskViewModel no longer lines up with the code it calls. TagColletor's emptiness checks, the per-config loaders and the list of model-config requests have moved to a new shape, and the TaskViewModel config getters now read shared entity types. Until the extension matches them, the module does not build, and the first page cannot preload its voice, mirror, agent-model and model configs. The extension should keep its current behaviour and work with the new APIs.

Right now the extension calls TagColletor.isVoiceConfigEmpty(), isMirrorConfigEmpty() and isAgentModelEmpty() as methods. It starts loadVoiceConfig, loadMirrorConfig and loadAgentModelConfig in async blocks, and it filters the modelConfigRequests property through shouldFetchModelConfig. The rest of the module is moving to Kotlin property style. The view holders now override tag and prompt as properties and use infoBinding. TaskViewModel's getAgentModelConfig, getMirrorControlConfig and getModelConfig change from private to internal, and they deserialize MirrorCategory and LargeModel from the common entity package. The calls in this file need to follow that: the TagColletor checks become property reads, the request list is read through its getter, and the loaders are called by their timing-wrapper names.

I am also renaming the extension to loadFirstPageConfigsBlock. Every caller of loadFirstPageConfigs still needs a look and an update to the new name. I am not changing the flow itself. Each config is still fetched when its cache is empty or when currentTime minus its last fetch time (the mirror's, for the agent model) is more than 600000 ms. Each fetch still runs as a separate async job collected in fetchJobs inside coroutineScope, so the function waits for all of them. I am keeping the change to a rename and API alignment so the behaviour is easy to compare with today's.

Edge cases stay as they are. An empty cache triggers a fetch even when the last fetch is recent. When no config needs a refresh, fetchJobs stays empty and the scope returns right away. A test should fix both conditions for each of the three configs: empty with a recent fetch, and non-empty with a stale fetch. It should also check that only requests passing shouldFetchModelConfig are fetched, and that timings receives entries from the loaders.